The task editor builds its four priority chips (normal, medium, high, urgent) from a project-specific pair type, while the rest of the codebase is moving to the standard Kotlin `Pair`. Having two interchangeable pair types makes the code harder to read and keeps needless conversions and casts around. The priority chips should be built from the standard pair. Behaviour must not change: the same four chips, values and labels in the same order, and the same selection rule.

Right now `TaskEditContent` fills an array of four `ValuePair`s. Each one holds an `Integer` value from 0 to 3 and the label from `UiBasics.stringResource`. It turns that array into a list with `SharedFactories.listOf` and loops over it, reading `priority.first` as a `Number` and `priority.second` as a `String`. A chip counts as selected when `priorityState.getIntValue()` equals the chip's value, so any stored value outside 0 to 3 selects no chip. The need is consistency. Other places that build or return pairs, such as `Cases`, `ElementConverter`, `ModifierCompose` and `MathNodeLayout`, are being moved to `kotlin.Pair`, and this editor should not keep the old type.

I'll import `kotlin.Pair` and build the array, the list cast and the loop variable with it. From Java, `kotlin.Pair` is read through `getFirst()` and `getSecond()`, so the field reads become those calls. The casts to `Number` and `String` stay because the pair is used raw. Keeping the raw pair, not adding generic parameters, keeps the edit small and matches the other call sites. I'll also check any remaining Java code that still reads `.first` and `.second` directly on the new type, since those reads probably need the accessors too.

Nothing about the result should change. A test should check that there are four chips in order with the right labels, that selecting a chip reports its value, that the chip matching the stored priority is the one selected, and that a stored value outside 0 to 3 leaves no chip selected.